The home screen's gift and mall buttons do nothing when tapped. They should open their screens like the other home shortcuts. Separately, destroying the home fragment can crash with a null pointer when its cached view has already been detached from any parent.

MainFragment caches its inflated view in fragment_view and wires click handling in its setup code: llActivity, the search bar and others get setOnClickListener(this). The btn_gift and btn_mall views in the layout never get a listener, so taps are ignored. I'll register both with the same fragment listener. That way they go through the existing onClick switch, rather than getting separate anonymous listeners. onClick probably still needs cases that start the gift and mall screens, and I have to check that.

In onDestroy the code casts fragment_view.getParent() to ViewGroup and calls removeView. It only checks that fragment_view is non-null. If the fragment manager has already removed the view, getParent() returns null and this throws. Guarding on a non-null parent fixes it and keeps the detach for the case where the view is still attached. A Robolectric test should tap both buttons and assert the started intent. It should also drive the activity through destroy with the view already detached and confirm there is no crash.